The bullet list content composable still takes its default style through the old `currentTheme().styles().bulletListStyle.value` lookup and reads a generic `spacing` field. The wanted outcome is for it to use the same theme access and spacing naming as the other section composables, so styles stay consistent and the theme migration is complete.

Right now `Content` defaults its `SectionStyle` to `currentTheme().styles().bulletListStyle.value`. It spaces its `Column` with `Arrangement.spacedBy(style.spacing.dp)`. That gap separates the header from the first bullet row and each row from the next. Sibling composables such as the property list and toast content are moving to `AppTheme.styles.*`, with `verticalSpacing` and `horizontalSpacing`. So this file probably stops compiling once `currentTheme` and the old `spacing` field on `SectionStyle` go away.

I'll switch the default to `AppTheme.styles.bulletListStyle` and read `style.verticalSpacing.dp`. I'll also update the comment so it names the new field. The layout logic stays as it is, including the null-header case, where no child is emitted and the first row has no leading gap. The theme's `bulletListStyle` entry must exist and return a `SectionStyle` directly, not a wrapped value, and that still needs checking. A test should pin the gap between the header and the first row and between rows to `verticalSpacing`, and check that no top gap appears when the header is null.